The test classes for posting coordinates each declare their own copy of the same sample GpsPosition.txt line. PostCoordinateTest and GpsServicePostTest both hold the identical string. If the fix format changes, every copy has to be edited by hand, and they can drift apart without anyone noticing. The sample fix should be defined once and shared by all tests that need it.

Right now PostCoordinateTest and GpsServicePostTest each have a private static final FIX holding "40.4;-3.7;5.0;650.0;90.0;1.5;1700000000000;3.0". They write it to GpsPosition.txt, pass it to Phone.assertFixPosted, and in GpsServicePostTest derive variants from it with replace on "40.4" and compare it with the offline file and the position file contents. The two literals match today, but nothing ties one to the other. Phone is already the shared helper for the phone's side of these tests: input files, battery broadcast, GPS fixes. It already checks posted bodies against a fix string, so it is the natural owner of the canonical line. I'll add a package-private static FIX there with a short doc comment and point every use at Phone.FIX.

I considered a separate constants class, but that splits the phone-side test data for no gain. Keeping a local alias in each test would bring back the duplication. The value must stay byte-for-byte the same, because GpsServicePostTest's replace calls depend on the "40.4" latitude substring, and the offline assertion appends "\n" to it. No test behaviour changes. All existing tests should still pass, and that run is the real check. While I'm touching test files I'll also drop the stray trailing blank line in GpsServiceTest.